The search screen's view binding looks up every view by a bare integer resource id, such as 2131296830 for the search box. Those numbers only match the current build's generated resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong view or fails with a missing-view error. The binding should refer to each view by its named id, so that it stays correct as resources change and a reader can tell which view each lookup targets. The bound fields, click behaviour and error messages should stay exactly as they are today.

Right now SearchActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the search edit, the recommend layout, the history and record text views, both recycler views, the result layout, the tab layout, the view pager and the block of common "no data" and recycler views. The final back lookup is bound for its click only. Each literal is a resource id, and aapt assigns those numbers at build time, so they hold only until the resource table shifts. Nothing in the file ties 2131297032 to the history label, apart from the message text next to it.

The activity side is being converted in the same way. Its @BindView annotations, @OnClick list and switch cases are moving to R.id names. The binding has to use the same identifiers, or the two halves could drift apart. I'll take each pairing from the activity's declarations. For example, 2131296385 maps to common_nodata, 2131296824 to search_back, 2131297032 to tv_search_history and 2131297035 to tv_search_record. That way the field-to-id correspondence stays exactly what it is now. The common ids such as common_recycler also appear in other bindings, like CommentDialog and ShopGetMonyActivity. Keeping the names consistent across files is a useful check.

I'm not rewriting the binding around view lookups in the activity, or any other scheme, because the Unbinder structure, debouncing listeners and stored click views all work. The only fragile part is the id constants. Replacing them one for one keeps the behaviour identical and the change easy to review. The error strings stay untouched, including the combined "field 'tvSearchHistory' and method 'onViewClicked'" wording that serves both the field and the click handler. The tvSearchHot lookup stays in too: it has no target field, but it still has to run so a missing view fails the binding.

The other converted bindings add an import of cn.cyrodor.minivideo.R, so this file probably needs the same import. It still needs a look whether the package already makes R resolvable without one. I also have to watch the search button. The activity's switch refers to it as com.aliyun.player.R.id.search_button while its @OnClick list uses R.id.search_button. Whichever R this binding ends up using for that listener, it must resolve to the same value the activity compares against. Otherwise the switch silently stops matching. One more edge case is whether these R.id fields are compile-time constants. @BindView, @OnClick and the switch cases all require that, which holds in an application module, so I'll confirm this code builds there.

Alongside this file, the activity and the other bindings are converted in the same pass. Any remaining bare resource integers in this binding, for example in the part of the file past the back-button listener, need the same treatment. The layout id returned by getLayoutId becomes R.layout.activity_search on the activity side.

A test should inflate activity_search and construct the binding against it. It should then assert that each target field holds a view of the expected type with the expected named id. It should check that tapping the history, record and back views reaches onViewClicked, and that a rapid double tap calls it only once. A negative case should inflate a layout missing tv_search_hot and confirm that binding still fails, with the same "field 'tvSearchHot'" message as before.